When CSR generation fails partway, for example because the key size parameter is not a number or the generator throws, the calling thread is left running at minimum priority for good. The original priority should come back on every path. Also, intermediate key objects should not stay referenced after generation.

The method saves the current thread priority and drops it to Thread.MIN_PRIORITY while it parses KEY_SIZE with Integer.parseInt, reads CERT_ALG and calls mCSR.generateCSR. It restores oldPri only on the normal path, right after mCSRBytes is set. If parsing throws NumberFormatException or generation throws, the restore never runs and the thread keeps minimum priority. That matters most when the thread is pooled or belongs to the caller. I will wrap the work between lowering and restoring the priority in try/finally, so setPriority(oldPri) runs whether the work succeeds or fails. I prefer this over adding catch blocks, which would change what the caller sees on failure. The synchronized setState(CSR_GENERATED) call stays after the finally block, so it still runs only on success.

In the same block I set the fields p8 and pub to null once the CSR bytes exist. These are probably the private and public key material built along the way, and nothing after this point appears to need them. I still need to check that no other method reads p8 or pub after generation, because clearing them could break that code. A test should pass a non-numeric KEY_SIZE, catch the exception, and check that the thread priority equals its value before the call. A second test should check that a successful run also restores the priority and leaves p8 and pub null.